The organization list item model and its composable are named inconsistently with the other list-item models (UiEventListItem, UiNewsItemListItem and so on), and their fields use exhibitor-specific names. We want organization rows to follow the same Ui-prefixed model convention, and callers such as the person binding section to keep rendering and opening organization rows exactly as they do today.

Right now PersonBindingEntityListSection checks whether an entity is an OrganizationListItem in two places. In the click handler it calls exhibitorFormatter.bindItem(entity.exhibitor), and in the composition branch it renders the row through app.sections2.OrganizationListItem2. Every other branch already matches on Ui-prefixed models like UiEventDateListItem and UiNewsItemListItem, so the organization type is the odd one out. The model is being renamed to UiOrganizationListItem. Its fields become id, subtitle, pictureUrl and exhibitor instead of matchcode, standNumber, imageInfo and itemData. The top-level composable is now called RenderItem and takes that model.

In this file I only need to switch the import and both is-checks to UiOrganizationListItem, and call app.sections2.RenderItem(item, onClick). The exhibitor field takes the name exhibitor in place of itemData, so the click path to bindItem keeps working. I'll keep the fully qualified call because RenderItem is a generic name. Other users also need updating: OrganizationListSection, ExhibitorBadges.createListItem, and ParticipantListItem's placeholder. A quick test should check that an organization entity still routes its click to exhibitorFormatter.bindItem and still renders a row.